In the status dialog listener, the "case 0" branch looks up the selected bid from the activity's bid list three times in one condition. This is hard to read and easy to get wrong. The check should read plainly, and which operation code gets submitted must not change.

Right now, when the first dialog item is chosen, the listener calls `this.activity.bidInfo.data.get(this.activity.selectedIndex)` three times while it checks `zy_taskaccp_mark`. It submits "1" only if the mark is non-null, not the string "null", and equal to "0". Otherwise it submits "2". The logic is fine. The problem is that the same long lookup chain is repeated, so the condition is hard to scan, and it reaches into the activity's list and index directly. The activity already has `selectedBid()`, so I'll use that in each place instead of adding a local helper or a new variable.

Before I switch over, I need to confirm that `selectedBid()` returns exactly `bidInfo.data.get(selectedIndex)`, with no extra bounds handling or defaulting. Otherwise the null and "null" cases could behave differently. This file needs no other edits. A test should check the mapping: a mark of "0" gives "1", and null, "null" or any other value gives "2".